Several Swing UI test classes each carry their own private helper for finding a menu item on the writer's menu bar, and the copies behave differently. CoverPageTest's version only looks in the first menu. It assumes that menu is File and would silently break if the menu order changed. The tests should locate menu items by menu and item text in one consistent, shared way, so menu lookups stop drifting apart.

In CoverPageTest, the private static menuItem(String) takes writer.getJMenuBar(), grabs getMenu(0), and scans its items for matching text. It throws IllegalArgumentException when nothing matches. It never checks the menu's own title, so "Save Rubric" and "Close Rubric" are found only because File happens to sit first. StartWindowsTest has a different helper, item(menu, text), which does match the menu title. ProductJobsTest walks every menu's components, and SpellingJobsTest has yet another menuItem plus a command helper. These are four near-duplicates with subtly different rules, and that inconsistency is the real problem.

I'll move to a single helper in SWTestSupport that takes the frame, the menu title and the item text. That follows the StartWindowsTest shape, because naming the menu explicitly is stricter than assuming index 0 and tolerates reordering. Here the calls become menuItem(writer, "File", ...), and the local helper goes away along with the JMenu and JMenuBar imports. AbstractButton is still imported and probably still used elsewhere in the file, so I need to check before dropping it. The shared helper has to skip null items (separators) and fail loudly when nothing matches. The existing save-then-close assertions in this test should keep passing unchanged, which confirms the lookup still finds the File items.